Several methods in the animation play-list manager use opaque local names: a single-letter `e` for the previously selected episode, `random1` for the random generator, and `fh` for the set used to build the shuffle order. The generator is also written with a fully qualified `java.util.Random`. These names make the selection-reset and shuffle code harder to read and review. I want the locals renamed to say what they hold, with playback, selection and shuffle behaviour left exactly as they are. Similar cleanup is happening in the player activities.

Two methods start by clearing the active item. The one that takes an episode entity and `setPlayEpisodeListFromFirst` both fetch `getCurrentPlayEpisode()` into `e` and call `setSelectedEpisode(false)` on it when it is not null. That value is the episode being deselected, so `previousEpisode` describes it. The shuffle method builds `randomList` by seeding a `LinkedHashSet` with `currentPlayIndex`. It then draws `nextInt(size) - 1` and increments it, so every draw falls in 0..size-1. Duplicates are ignored, and drawing stops once the set holds every index. The set is the ordered collection of shuffled indexes, so `shuffledIndexes` fits, and the generator becomes plain `random`.

This is a pure rename. I am deliberately not simplifying the odd `- 1` followed by `++`, or replacing the loop with `Collections.shuffle`. Replacing the loop with `Collections.shuffle` would change the random sequence and mix a behaviour change into a readability cleanup. The existing comments already explain the quirk. Each name is local to its method, so nothing outside the class depends on it.

The one extra change is dropping the `java.util.` qualifier on `Random`. I need to check the file's imports and add `java.util.Random` if it is missing, and make sure no other `Random` type is imported that would clash. A test should show that after shuffling, `randomList` starts with `currentPlayIndex` and contains each index from 0 to size-1 exactly once. Both set methods should still clear the previous episode's selected flag. The sibling renames in the player activities follow the same rule: `millis`, `starSize`, and the per-view layout-param names, with no logic touched.